In the backlog screen, closing the filter popup leaves the activity dimmed, because nothing restores the window brightness when the popup goes away. Applying the filter before case types have loaded can also crash. The screen should return to normal brightness on dismiss and filter safely without loaded case types.

The popup in BacklogFragment is a PopupWindow created focusable with a background drawable, so it dismisses on an outside touch or back press. Showing it probably dims the activity through a UIUtil helper. But the window registers no dismiss listener, so when the user closes it any way other than our own buttons, the dim stays. The fix is to set an OnDismissListener on mWindow that calls UIUtil.windowLight(getActivity()). That covers every dismissal path in one place, instead of adding restore calls to each button handler and still missing the outside-touch case.

The filter loop walks mList and, for each item, iterates mCaseTypeBean.data. If the case-type request hasn't returned or failed, mCaseTypeBean or its data is null and the inner loop throws. I'll break out of the outer loop when either is null, so the filtered list stays empty, which matches the "nothing selected gives nothing" behaviour noted there. A test should pin down that the dim lifts after dismissal, and that filtering with null case-type data gives an empty list and no exception.